The date functions and the assign function name their local variables args1, args2, args3, bin, elm and _value. These names say nothing about what each argument means, which makes the checks hard to read and hard to review. Give the locals names that describe their roles, and keep behaviour exactly the same.

In DateDiff, evaluate pulls args[0], args[1] and args[2] into locals called args1, args2 and args3. It checks that the first two are Calendar and the third is a String, then casts them into begin, end and period. The numbered names hide which argument is the later date, and that matters here because the result is begin minus end. I'll rename them beginArg, endArg and periodArg so each check reads against the role it validates. I won't inline the casts or restructure the checks, because this is meant to be a pure rename. The instanceof guards, the exception messages and the period handling all stay as they are.

The same pattern of numbered locals appears in FORMATDATE, Day, YearDay, WeekDay, Year, Month and DateAdd, and Assign has bin, elm and _value, so I'll rename those too. In FORMATDATE and Month I'll also return the computed value directly instead of going through a temporary Object. Existing tests should pass unchanged. The ones worth rerunning are those that cover argument rejection and the sign of the DateDiff result.